The favourites screen still renders a view-state type from the old domain viewstate package, while other screens now use state classes from app.data.state. The favourites render path should take the shared favourites state so all screens use one state model and the old type can go away.

RenderViewStateFunction is the function reference for FavouritesView.render. It implements Function2 over FavouritesView and FavouritesViewState and passes each state straight to render. The presenter is also typed on FavouritesViewState, so the state type runs from the presenter's MviBasePresenter generic through the view interface into this reference. The state classes are moving to app.data.state, and for favourites the matching class is FavouriteCategoryState. This reference has to move together with FavouritesView.render and FavouritesPresenter. Otherwise the generic signature and the render call stop matching and the build fails.

I keep the typed Function2 form, as the Leagues and TeamDetails references do. I do not switch to a raw Function2 with a casting bridge like the MatchDetails reference, because a plain type swap is enough here. The parameter name and the comment that still says FavouritesViewState can stay. The interactor probably needs a look to make sure it now emits FavouriteCategoryState. A test should show that invoking the reference forwards the exact state instance to render and returns Unit.